The call record screen still relies on toast and number-formatting helpers that the project is moving away from. Toasts should go through one shared way of showing short messages that works from any thread, and the balance should use the current decimal formatter, so the screen matches the rest of the app.

In CallRecordPresenter, the list response is built from CallRecordResponse. The balance is passed through NumberUtils.formatAmount before showBalance. showCallingToast calls ToastUtil.showWithContext with the activity to display "正在呼叫中...". Elsewhere, toast calls are being consolidated onto a single ToastUtil.show(String). It uses the application context and posts to the main looper when called off the main thread. So passing the activity adds nothing. Switching to show also drops the tie to that activity reference. The balance should go through NumberUtils.formatDecimal instead. I still need to check what each formatter produces for mBalance, such as rounding and trailing zeros, so the displayed balance is what we want.

Other presenters and activities move from showToast to show at the same time. Any remaining callers of the old helpers probably need a search. A test should pin down the formatted balance string for a sample value, and that the calling toast still appears with the same text.